The device's HTTP port appears as a hard-coded ":14450" in several places: the cover-image helpers build their upload and image URLs with it, and the protocol handler builds the album and song-art base URLs with it. Any change to the port or base path means editing each spot and risks them drifting apart. These URLs should come from one shared definition.

In this helper, the upload handler builds "http://" + currDeviceInfo.ip + ":14450/upload", and openFile builds "http://" + ip + ":14450" + imgPath, then appends "/0.jpeg" and so on. The sibling helper ReplaceCDFileHelper writes the same port as ":" + 14450. MsgProtocol does the same on connect when it sets Constant.ALBUM_HTTP and Constant.SONG_PATH_HTTP. The cause is simply duplication: the port suffix lives in each call site.

Because Constant in com.sollenex.protocol already holds the shared HTTP base fields, I'm putting the suffix there. The host suffix constant has to include the colon, so that ip + suffix + "/upload" and ip + suffix + imgPath produce exactly the same URLs as today. I'm keeping the IP at the call sites because it changes per connected device. Both ReplaceCDFileHelper and ReplaceCDFileHelper2 need the import. The song-art path also gets its own constant, since it carries the fixed AlbumArt directory. A test should check that the upload URL and the five image URLs for a sample IP and cd_path are unchanged from today's strings.